The coroutine class that bundles several repositories' suspend bodies behind a `caseId` switch is hard to follow. DevicesRepositoryImpl's refresh loop lives there as case 0, mixed in with unrelated bodies. The memory-sync body in the same class also reads the repository's sync mapper as the wrong type and field. It casts to `AuthManager` and reads `counter`, when it needs the mapper's clock. I want the device refresh loop to be its own coroutine, owned by the devices side. The memory body should read its current time from the sync mapper's clock, so that sync timing is correct.

Case 0 of MultiStepCoroutine drains `refreshRequests` on DevicesRepositoryImpl. It takes the channel's iterator and stores it in `savedState` across suspensions. It calls `hasNext` with label 1, takes `next()`, and then calls `performRefresh` with label 2. On resume with label 1 it jumps straight to the loop test. On label 2 it falls through and asks `hasNext` again before taking another element. When `hasNext` returns false, the body returns `Unit`. On suspension it breaks out of the switch with `outcome` set to `COROUTINE_SUSPENDED`. The constructor taking DevicesRepositoryImpl, case 0 in `invoke`, and case 0 in `create` exist only to serve this body.

Nothing else in the class shares this body's state or logic. It only shares the `receiver`, `savedState` and `label` slots and the dispatch. Keeping it in the merged class means the devices code depends on a catch-all type, and every reader has to skip past it. The same applies to other merged coroutines touching devices: filterDevices' store update and removeDevice's store update are each getting their own class in the same pass. So I am moving the refresh loop into a dedicated SuspendLambda, DevicesRefreshLoop. Its constructor takes only the repository and the continuation, with no case id.

I considered leaving the switch and just documenting case 0 better. That keeps the two-argument-plus-id constructor that every caller has to get right, and it doesn't untangle anything. A standalone class makes `invoke` and `create` trivial. The body stays the same state machine, with each `break`/`break outer` that signalled suspension becoming a direct `return outcome`. I need to preserve the exact resume behaviour: label 1 re-enters at the `(Boolean) value` test, label 2 re-asks `hasNext`, and the iterator is reloaded from `savedState` on every resume. Closing the channel must still end the loop with `Unit` rather than an exception.

Removing case 0 leaves the switch in `invokeSuspend`, `invoke` and `create` starting at case 1. I must make sure nothing still constructs MultiStepCoroutine with DevicesRepositoryImpl and id 0. The repository's init probably launches it, so that call site needs to switch to the new class, and it still needs a look.

While in this class, I am fixing the MemoryRepositoryImpl body. It saves `repository.syncMapper` into `savedState` so that it survives the `FlowKt.first` await on `taskRunner.flow`. After resuming, it needs the mapper's clock to compute `currentSystemTime`. The current code casts that object to `AuthManager` and reads `counter` as the `Clock`. That is the wrong type and the wrong field. It probably fails the cast at runtime, or reads something that isn't the clock. It should cast to `MemorySyncMapper` both before the suspension and after restoring from `savedState`, and read `clock` after resuming. The rest of that body, iterating `locationCategories`, stays as it is.

Tests should cover several things. Sending N elements into `refreshRequests` should cause exactly N `performRefresh` calls, and closing the channel should complete the coroutine with `Unit`. A `performRefresh` that suspends should resume correctly, with no element skipped or double-processed across the label-2 path. A fake clock on the memory sync mapper should show that `currentSystemTime` comes from its `now()`, including after the `first` await actually suspends.